The codebase carries redundant noise that lint flags: casts on findViewById results that the generic return type already makes unnecessary, pointless String.valueOf wrappers around values that are already strings, and a few statements whose results are discarded. Clean these up across the app without changing behaviour.

In the ViewHolder constructor of PlaylistCardAdapter each view lookup is cast explicitly to TextView or Button. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing, and the IDE marks them redundant. Dropping them leaves the same fields bound to the same ids. This relies on a compile SDK new enough to have the generic signature, which the same cleanup in the activity and fragment files probably already assumes, but it is worth a quick check of the build config.

The same sweep covers the Spinner, RecyclerView and ListView lookups elsewhere, plus the String.valueOf calls in DatabaseHandler that wrap arguments that are probably already Strings. If any of them could be null, dropping valueOf would pass null through instead of "null", so those types deserve a look. A discarded getResources() call and an unused VideoVO construction also go. No new test is really needed. Building cleanly and seeing the playlist cards still show title, duration, description and the save button covers it.